The helper named `initB` is opaque. In the activity classes it builds the title view and adds it to the ad flipper. In the fragments it runs a frame animation on an ad image. The name says none of this, so readers have to open each body to learn its job. Each helper should get a name that describes what it does, with behaviour left exactly as it is.

In PeopleVoiceToAnimalVoiceActivity, `initB` inflates `R.layout.common_title` and looks up `common_back` and `common_title` in it. The comment at the call site says it adds to `ad_flipper`, which is why it must run after the flipper lookup. The cat and dog activities hold the same private method with the same ordering comment. I'll rename all three to `initAdFlipper` and update the comments so they refer to the new name. The ordering constraint stays exactly as it is.

The fragments use a different `initB(ImageView ad)` that builds an `AnimationDrawable` from the `gonggao` frames. It deserves its own name, `startAdAnimation`, rather than the same one as the activities, because the two do unrelated work. Every method is private, so only callers inside each class need updating. I still need to check Fragment1's call site, which sits outside the lines I've reviewed. The compiler will catch any call I miss. No behaviour changes, so a successful build is the main check.